On the pack-off sell-out order list, three things go wrong. After the system recreates the fragment, it forgets which list type it was showing, so it fetches and counts down for the wrong list. The "price not joined" tracking event logs the whole bean instead of its id. After a status refresh, paging breaks: load-more starts again from page 2, and auto load-more stays off whenever more than one page was loaded, even if more rows exist. The list type should survive recreation, the event should carry the id, and paging should continue from where it was.

The fragment's `type` lives only in a field set by `newInstance`. The arguments bundle is created but never written to, so when the framework recreates the fragment through its no-arg constructor, `type` falls back to its default. That value drives `getSaleList` and whether countdowns run, so after recreation the user sees the wrong list. I'll store `type` in the arguments bundle and read it back in `onCreate`. I'll keep the current field value as the default for `getInt`, so nothing changes when the key is missing. Keeping the field assignment in `newInstance` is harmless, and it is set before any lifecycle callback anyway.

The tracking fix is small. `trackZhierPriceUnjoined` is passed `String.valueOf(bean)`, which gives the object's toString, while the joined branch passes `bean.getId()`. Making both use the id keeps the two events consistent.

`statusUpData` is the real problem. It reloads page 1 with a size equal to the number of rows loaded, capped at 300. On success it then sets `page = 1` and enables auto load-more only when exactly 20 rows come back. With 45 rows loaded, it asks for 45 and sets page to 1. The next load-more then asks for page 2 and duplicates rows already shown. Because 45 is not 20, auto load-more also turns off even if the server has more. There is a second issue: the size check is `null == orders`, so an empty but non-null list asks for a page size of 0. I'll use `ListUtils.isEmpty` to make that case ask for 20, as the null case does.

One option is to keep requesting the exact count and derive `page` from it, but a count that is not a multiple of the page size cannot map to a page number. So I'll round the request up to whole pages of `pageSize` after the 300 cap. After the reload, `page` becomes the returned size divided by `pageSize`, and auto load-more is enabled when the returned size equals the requested size, kept in a final local for the callback. With 45 loaded, the request becomes 60 and page becomes 3. A short result means the end of the data, so turning load-more off is then correct. This assumes `pageSize` divides 300 evenly, probably 20, given that an empty list asks for 20 and 350 should still give 300. Otherwise rounding after the cap could push past 300, so I need to check how `pageSize` is defined.

Tests should cover several things. The fragment should keep its `type` across recreation. The unjoined event should receive the id. For 45, 0 (empty list) and 350 loaded rows, the request sizes should be 60, 20 and 300. After a full response, `page` should equal size divided by `pageSize` and auto load-more should be on. After a short response, it should be off.